The package-install detector is meant to react only to newly installed apps, but today it also fires whenever an existing app is updated. That gives users checks or alerts they never asked for. Updates of already-installed apps should be ignored, and fresh installs handled as before.

Right now `onReceive` runs whenever the action is `Intent.ACTION_PACKAGE_ADDED`, the user is pro or bought packet 1, and the TinyDB flag "enable_deepdetective" is on. Android also sends `ACTION_PACKAGE_ADDED` when an app is reinstalled over an older version. In that case the intent carries `Intent.EXTRA_REPLACING` set to true. So every update of an app already on the device goes down the install path, which is exactly what the comment above the check says should not happen.

The simplest fix is to add `!intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` to the existing condition. It goes right after the action check, so updates drop out before the TinyDB read. The default of false means an intent without the extra still counts as a fresh install. Changing the manifest filter would not help, because update and install share the same action. The comment needs to say that updates are excluded. The other conditions stay as they are. A test should send `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` true and check that nothing is handled. It should also check that the same intent without the extra, or with it false, still reaches the package-name handling when the other conditions hold.